Ximalaya tracks that come back from the API without a play_url_64 are given an empty play URL, so they look playable even though they are not. Such tracks should have no play URL at all, so that the track lists can leave them out.

Right now parseTracks in XimalayaApi copies play_url_64 into Album.playUri when the key is present and otherwise stores an empty string. An empty string can't be told apart from a real but broken URL without an extra check, and the track lists probably decide what to skip by testing for null. So a track without audio ends up in the list and fails only when it is played. I'm switching the fallback to null instead of pushing isEmpty checks out to every caller. That also fits the null-on-empty convention that parseTracks already shares with parseAlbums. The other fields keep their handling. I'll widen the doc comment to say what a missing play URL means.

The consumers still need a look, to confirm they skip on null and that nothing dereferences playUri unguarded. In XimalayaParsingTest I'll add a second track carrying only an id and assert that its playUri is null. The first track's fields should still parse as before.